WebActivityHelper.enterFromNotification has a misspelled parameter name, meunurl. It also sets the intent flags twice in a row, and the first call is immediately overwritten by the second. This is confusing for readers. Clean it up so the code states its intent once and clearly, without changing how the web activity opens.

Right now enterFromNotification takes a parameter called meunurl. It prints it, passes it as the "webInfo" extra along with "ifNavigation", and targets WebActivityForHome. It then calls setFlags twice. setFlags replaces the whole flag set rather than adding to it, so the first call with only FLAG_ACTIVITY_NEW_TASK has no effect. The second call, NEW_TASK combined with CLEAR_TOP, is what actually applies. Dropping the first call keeps behaviour identical. Switching to addFlags would also work, but the combined setFlags already says exactly what we want.

Renaming meunurl to menuUrl is a local change. Java callers pass arguments by position, so no call sites need to change. The extra keys "webInfo" and "ifNavigation" must stay exactly as they are, because WebActivityForHome probably reads them by those strings. A test should check that the started intent still targets WebActivityForHome, carries both extras unchanged, and has NEW_TASK and CLEAR_TOP set.